Tapping a category in the type screen's expandable sidebar should leave exactly that one category highlighted across all groups, then reload the idiom grid for it from page 1 so its results replace the old ones. The child-click handler is written against opaque member names that no longer line up with the section adapter or with the fragment's category, refresh and loading members. The tap probably doesn't reach the reload the fragment uses, and later load-more pages could follow a stale category.

Today the child click handler walks every section in owner.items and clears or sets a flag on each child, keeping only the tapped one set. It reads the child count through item.a(), maps the adapter position to a section with owner.c(groupPosition), and writes the flag as a(j).b. It then pushes the list back with owner.a(items, true) and calls notifyDataSetChanged. If the click isn't a fast repeat, it writes typeName, isRefresh and isLoadMore on the fragment and calls loadData. ExpandableTypeAdapter now extends QMUIDefaultStickySectionAdapter and holds a List of QMUISection<TypeGroup, TypeChild>. Its onBindSectionItem reads child.selected. TypeFragment keeps the chosen category in currentType, whose doc says both the grid and load-more paging follow it, and it has a firstLoad flag. So the handler has to speak those names: getItemCount, getSectionIndex, getItemAt(j).selected, setData.

On the fragment side, I set currentType rather than some parallel name. That way the load-more listener, which probably reads currentType, pages the new category instead of the old one. I reset page to 1, set firstLoad, and call loadIdioms with currentType and the page. I'm not carrying the separate isRefresh/isLoadMore pair over, because the fragment's state uses firstLoad. How loadIdioms treats firstLoad when replacing results still needs a look.

Behaviour that must hold: a selection in another group is dropped, and I keep the full notifyDataSetChanged because flags can change in any group. Only the reload sits behind isFastClick; the highlight update always runs. SelectItemListener moves to getSectionIndex and setFold in the same way.

A test should pin down several things. After selecting in one group and then tapping a child in another, exactly one child is selected. currentType equals the tapped text, page is 1, and loadIdioms receives "1". A rapid second tap updates the selection but triggers no second load.